The SDK's brand orange and its pressed shade are written out as raw hex literals across the dialog and float-view classes. A palette change would mean hunting down every copy. All of these should read from one shared definition so they stay consistent.

AppUtil already defines ORANGE (0xffff6905) and ORANGE_PRESSED (0xffff4900), but both are private, so only AppUtil's own drawable helpers use them. Everywhere else, such as the BindPhoneView send-code button, the BaseDialogView title and cancel button, the CountdownTask and SendCodeCallback resets, and RebateFloatView's buttons and color state lists, repeats the literal instead. The values already match, so nothing looks different today. The risk is drift: if someone changes the orange in one place, the others won't follow. That drift would be easy to spot with the send-code button, because it is set in several places (initial state, countdown end, error, failed result).

I'll make the two constants public and replace the literals with them. I'm not adding a new colors class, because AppUtil is already the shared helper. The grey 0xff767575 stays as a literal because it isn't part of this palette. Files that don't import AppUtil yet, CountdownTask and SendCodeCallback, need the import added. The colors shouldn't change, so a test can check that the button's text color is 0xffff6905 both when no countdown is running and after a failed send.